Code that uses the generated view-binding objects casts each field back to its own type, for example the coordinatorLayout, numberList, list and root views. These casts are noise and hide mistakes. The call sites should use the typed binding fields directly, and behaviour should not change.

The Dispatcher's remove-numbers action gets the activity's binding and casts coordinatorLayout to CoordinatorLayout before passing it to Snackbar.make. The same pattern appears elsewhere: numberList is cast to RecyclerView, contactsOption and manualOption to LinearLayout, addButton to FloatingActionButton, the profiles list to ListView and root to ConstraintLayout. These casts are only redundant if the binding fields are declared with those concrete types. I assume the binding classes are typed that way, or are being made so, and I still need to check each one. If a field were typed more loosely, removing its cast would stop some of the code compiling, such as the CoordinatorLayout and RecyclerView assignments and the ListView-only calls, while calls like setContentView, setOnClickListener and Snackbar.make accept any View.

I am not adding helper accessors or wrappers, because the typed fields are already the clean API. Removing these casts changes no behaviour, so there is nothing new to test at runtime. A build that compiles is the main check, and a quick smoke test that the restore snackbar still appears on the coordinator layout is enough.